The editor activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, LinearLayout, SeekBar or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real problems in the warning list. The editor's view setup and the Instagram-effects list setup should read cleanly with no redundant casts. Behaviour must not change. The same cleanup should go across the other activities and the shared constants/share helper so the codebase is consistent.

In LoadContent, Init and recycleImgListInsta, many fields and locals are assigned with a cast around findViewById. This covers layout_main_frame and mContentRootView as RelativeLayout; img_main_background, frame, img_belanding and the toolbar icons as ImageView; the ll_* panels as LinearLayout; the three seek bars as SeekBar; and recyclerView_insta as RecyclerView. Some assignments in the same method already skip the cast, such as effects_hor and ll_adj. That shows the uncast form compiles here and that the file is inconsistent today.

The casts are redundant because findViewById is declared generically (T extends View). The compiler infers T from the assignment target. So removing a cast only moves the type check from an explicit checkcast to the one the compiler inserts for the inferred type. If an ID ever points at a view of the wrong class, the app still fails with a ClassCastException at the same assignment. Dropping the cast therefore does not hide layout mismatches.

I could suppress the warning or leave the code as is, but neither improves readability. I could also move to view binding, which the uncast calls hint at as a next step. That is a much larger change touching layouts and build config, and it is more than this cleanup needs. So I will only drop the casts and keep every statement and its order intact. That includes the ll_bursh visibility being set to GONE with its comment, the listener registrations, and the seekChange call after the seek bars are bound.

One edge case needs care. The generic inference only works when there is a typed target. For the local textViewAd in LoadContent the declared type TextView supplies it, so that is fine. Any place that chains a call directly on findViewById with no assignment would lose the specific type if the cast were removed. None of the sites I am touching do that; they all assign first. The field HorizontalLayoutINSTA and the layout manager setup in recycleImgListInsta stay as they are.

For consistency I am making the same kind of edit elsewhere. In WatermarkActivity layout_main_frame gets the same treatment. In EmojiActivity rv_packs and rv_emoji lose their RecyclerView casts. In ChangeConstants I remove the redundant int cast on TIMEOUT and the empty-string concatenations ahead of getShareText and getString when filling EXTRA_TEXT and EXTRA_SUBJECT. The string concatenation differs in one subtle way: concatenating with "" turns a null into the text "null". getString and, probably, getShareText return non-null values here, but I should check getShareText to confirm it never returns null before dropping the prefix.

For verification, the build should compile cleanly and the redundant-cast inspections should come back clear for these files. A smoke test should open the editor and check that it still works. Each toolbar icon and its ll_* container should still respond to taps. The brush panel should start hidden. The seek bars should still drive opacity, hue and overlay. The Instagram effects list should still scroll horizontally. Sharing should still fill in the subject and text as before.